The live room tests only prove screens open, not that users can act on them. The live list test never checks the watching and booked counts, and the insufficient-balance dialog is never followed to its top-up action. Tests should drive these through real taps and confirm the counts and that "充值" leads to the coin purse.

In liveListShowsLivesAndOpenLiveForAnchor I sign in, open the live list, and check that the "马林巴直播课" title is there. Then I call performClick on iv_list_open_live. performClick bypasses touch dispatch, so a view hidden, covered or unreachable by a finger would still pass. I'll switch to touch(open), the touch helper the other tests are adopting. I also want the list's counts checked against server data. Before signing in I'll set a live_viewer mark for user 106 and assert the list shows "1人正在观看" and "已有1人预约". This probably depends on how the fake server turns marks into these counts, and I should check that.

In the insufficient-balance test the dialog text and the unchanged coin value of "0" are asserted, but the dialog's way forward is not. I'll tap its "充值" text with touchText on the dialog's decor view. Then I'll assert the next activity is CoinPurseActivity, which pins down that the top-up button really routes to the purse.